When the planning-scope IDs are collected in getPlanScopeIds, the query's DataSet is never closed, so each call leaks a data set and its underlying resources. The result set should be released reliably once its rows are read, even if reading fails partway, while the returned IDs stay the same.

Right now QueryServiceHelper.queryDataSet opens a DataSet over msplan_matplanscop, filtered on enable, status C and entrymatplanscop.start_useing. The code iterates its rows to add each entrymatplanscop.planscope to result, and never closes it. Nothing releases the set on the normal path or when an exception is thrown during the loop. Since this helper is probably called often, unclosed data sets can pile up.

I'll put the query in a try-with-resources so the DataSet closes automatically, which is simpler and more robust than a manual finally block. The existing null check stays inside the block. Try-with-resources skips close on a null resource, so that case is still fine. The collected IDs and the possibly empty list are unchanged. A test should confirm the same IDs come back for matching rows, that an empty query yields an empty list, and, where a mock allows, that close is called even when reading a row throws.